When a WPC log line's timestamp has no milliseconds, for example "2008-03-04 10:11:12 WARN ...", parsing fails on the creation time. The record should still be read, keeping its message and severity, so that one odd timestamp does not break the run.

parseCreationTime hands the date string to getCBEDate with dateFormat, which is the "yyyy-MM-dd HH:mm:ss,S" pattern. Then it always concatenates timezone onto the result. The new doc comment says parseCreationTime gives back null when the format does not read the date. A timestamp without the ",SSS" part is probably one such case, so cbetime.concat throws a NullPointerException and the record is lost. I append the timezone only when cbetime is not null and return null otherwise. That matches the doc comment and lets the caller go on building the event.

I could add a second format to try for second-only timestamps. That would widen what the parser accepts, though, and it is more than this fix needs. I still need to check that callers accept a null creation time. A test should parse a second-only WARN line followed by a normal INFO line. Both records should come back: the first with message "first" and severity 30, then "second", then null.